The login screen's "forgot password" link has to go through the platform's redirector, not straight to a fixed address. The link should name its destination and pass the OS and app version. The redirector then sends the user on to the address registered for that name, which today is the password page. This lets the operator move the page without shipping a new app version.

On the login screen, tapping forgot_password_button opens the in-app browser activity and passes the target in a "url" extra. What the extra holds today, and how other links on this screen are built, still needs a look. I want that extra to point at the redirector with url=forgot_password, os=android and ver= the app version. The redirector decides where the name leads, so a server-side change is enough to move it. The rest of the login screen's links should probably go the same way, and I need to check each one. A single helper that builds the redirector address from a link name is better than pasting query strings at each call site, because then the name, OS and version stay consistent everywhere.

The test server must answer /redirector with a redirect for forgot_password, or the test can't follow it. I'll register that name so it leads to /web/password. The test registers a card first, builds DoutorLoginActivity, and clicks the button. It then checks that the started activity's url extra contains the redirector path with the name, OS and version parameters. Last, it follows the url with a real HTTP client set to follow redirects, and asserts that the final path ends in /web/password. That covers both halves: the app asks by name, and the name resolves to the right page.